The agree-and-continue dialog builds its 22sp title style by calling the copy helper on `TextStyle` directly. The rest of the codebase is settling on one shared helper for copying a text style with overrides, and this file is out of step with it. Both title styles in this file should go through that shared helper. What they produce must not change: the capped app title style, with only the font size replaced.

In the agree-and-continue dialog, two places build the title style. Each takes the capped app typography's title and copies it, overriding only fontSize with 22sp resolved through FontSizeKt.resolveSp. The mask 16777213 (0xFFFFFD) has only bit 1 clear, so every other field keeps the base value. Both calls currently go through TextStyle.c. The other screens being updated (login, phone login, membership update, nutrition goal loading) are moving their copy calls to a4_2.c with the same argument lists. Some files also now declare their variables as TextStyle where they used to declare a4_2. So the type is the androidx TextStyle, and a4_2 holds the shared copy routine.

I keep the argument list and the mask exactly as they are and only switch the receiver to a4_2.c. That needs an import of p4.a4_2; the TextStyle import stays because the local variable is still typed TextStyle. I could leave TextStyle.c in place, but then this file would be the odd one out, so I'd rather be uniform. I should confirm that a4_2.c takes the same 27 parameters in the same order. If it does not, the mask would select different fields. A check should show that the title keeps the base style's weight and colour and has a 22sp size in both dialog variants.